On the profile links screen, the social links card and its "follow" heading stay hidden after the list is empty once. If a later update has social links, the card is filled but never shows again, so users lose the links until the screen is rebuilt.

In ProfileLinksFragment, when there are social items, the code fills binding.socialLinkCard with setList. The else branch hides both socialLinkCard and follow. Nothing sets them visible again, and the existing comment says so. After one empty update, any later non-empty update fills an invisible card. The fix is to call ViewUtils.show on both views in the non-empty branch, so each update sets visibility both ways. The import also has to move to com.ralmetia.common.utils.ViewUtils, which provides show and hide. The other callers are moving to that package as well. I'll shorten the stale comment.

A test should push an empty list, then a non-empty one, and check that the card and heading end up VISIBLE. It should also check that the reverse order hides them.